The map refresh, correction removal, reset and save routines in the fire-correction screen are hard to read. They copy fields into short-lived locals before using them. They box and unbox values by hand. They compare the Play Services result against a bare 0. A reader has to check that each alias really is the same field, and the bare 0 hides what is being tested. The code should read plainly. Behaviour must stay exactly as it is: which map gets refreshed in each mode, which correction row is dropped, and the keys and values that get saved.

refreshMapMarkers chooses a map by mapMode. Mode 3 uses fireMap, mode 4 uses offlineAtlas, and every other mode uses googleMap, but only when isGooglePlayServicesAvailable returns 0. The method first copies mapMode into a local mode. In the Google and atlas branches it copies the field into a local helper, null-checks that local, and calls one method on it. The remaining calls then go straight to the field. So googleMap.drawMarkers and offlineAtlas.showTarget already bypass the alias, and the copy adds nothing except a second name to keep track of. removeLastCorrection copies azList into list, and the reset copies sendSpinner into spinner, in the same way. The save loop wraps every index in Integer.valueOf before passing it to String.format. It also calls intValue on Integer elements before putInt, and floatValue on the Float target coordinates before showTarget.

This is not a bug fix. The aim is that someone reading the code sees one name per object and the intent of each check. I will use the fields directly, let autoboxing do the conversions, and replace the literal 0 with ConnectionResult.SUCCESS. The comment above the method already says "returns 0". The named constant is what that comparison means, and I expect it to equal 0, so the check keeps its meaning. I still need to confirm that ConnectionResult is imported in this file, and add the import if it is not.

The other option the code suggests goes the opposite way: use the local alias for every call, so that googleMap.drawMarkers becomes helper.drawMarkers. That would make each branch consistent, but it would keep the extra names. Everything here probably runs on the UI thread, so reading the field again inside the null-checked block sees the same reference. Going direct is simpler, and it is already how half of each branch is written.

Autoboxing needs a little care. String.format("%d", index) with an int boxes to Integer, exactly as Integer.valueOf did, so keys such as CorrMain0 and IntCorrAz_0 come out the same. Passing an Integer or Float element where a primitive is expected unboxes implicitly. A null element would throw a NullPointerException either way, so the failure behaviour does not change. azList.remove(azList.size() - 1) is the one to watch. The argument is still an int expression, so it resolves to remove by index and not remove(Object). It drops the last direction exactly as the old list.remove did, and the comment next to it still explains why. The mode 4 branch still reads mapTargetLats.get(0) without checking that the list is non-empty. I am leaving that precondition as it is, and the comment there documents it.

Nothing outside this file needs to change. No signatures change, and the saved preference keys and counts are produced the same way. The scope stays limited to these four routines, so the change remains a pure readability pass.

A test should pin down the observable behaviour. In mode 3 with a fireMap and at least one target, the markers are cleared and the first target is shown. In mode 4 with an offlineAtlas, the target is hidden and then shown at the first coordinates. In other modes with Play Services available, the Google markers are cleared and redrawn. removeLastCorrection should shrink azList by exactly one, removing its last element, and should not remove by value. The reset should hide sendSpinner when it exists and must not fail when it is null. After saving, the preference keys should keep the same index-suffixed names and values, with AzNum equal to azList's size.